The thread timeout and failure-reporting code relies on bare literals: a 150 ms tick, a 90000 ms limit, and the "OnCloudLoadFail" / "4200" result pair. The same tick also drives the thread pool's scheduler and other timeout checks, so the values can quietly drift apart. These values should live in one shared place, with the current timing and failure report unchanged.

Right now CheckTimeOut adds 150L to _runTime on each call. Once _runTime exceeds 90000L it logs, clears _isRunning and records "OnCloudLoadFail" with "4200" in _saveData. The tick only makes sense if it matches the period the pool uses to schedule work, which is also a literal 150 there. Another ThreadBase repeats the same 150 with its own five-minute limit. If someone edits one copy and misses the others, the timeout arithmetic stops matching real time. I want to switch every copy to the shared definitions: the tick, the dead limit, the failure method name and the failure code. I'll use static imports, which keeps the method body short.

The comparison has to stay a strict greater-than. Then the 600th call lands exactly on 90000 and survives, and the 601st reaches 90150 and fails, as the comment says. I still need to confirm what the imported dead-limit constant actually holds. This path uses 90000, but the other ThreadBase's limit is 300000. If the value here isn't 90000, both the behaviour and the comment change. The constants also need to work in long arithmetic. A test should check that 600 calls leave the thread running, that call 601 stops it, and that the recorded method and code strings are the same as before.